The news list fragment's binding names its MultiStateView field `recyclerRefreshView`. The other list screens, such as the illegal-query activity, call the same view `stateView`. That mismatch makes the screens awkward to share code across. Callers should reach the state view as `stateView` on the news list binding too, with no change in behaviour.

The abstract binding for the news list has two fields: a MultiStateView called `recyclerRefreshView` and an XRecyclerView called `recyclerView`. Both are set through the protected constructor. The illegal-query binding already exposes its MultiStateView as `stateView`. Renaming the field, the constructor parameter and the assignment together keeps constructor order and types the same, so subclasses only need their references updated. I am not adding an alias, because keeping two names for one view would bring back the same confusion.

The implementation class is the main other place to change. It calls `setTag(null)` on the old field name and has to call it on `stateView` instead. The same work in that class also cleans up the dirty-bit comments and replaces the literal variable id 5 with `BR.vm`. Fragments or helpers that read `recyclerRefreshView` probably exist and still need a look. A test should check that the binding exposes a non-null `stateView` and that a view-state change still reaches it.